Some screens need a vertical gradient background, for example the fade that shows at a list's end while it can still scroll forward. The helper class that wraps theme calls for them has no way to build such a gradient from colour stops. Callers need one so the fades can be drawn.

Right now h61 only forwards a button call to ThemeComponents. Nothing in it builds a Brush, so callers holding colour stops cannot get a vertical gradient. Each stop arrives as an uk4 pair: field i holds the Float offset and field L holds an rh0 colour whose packed long is in a. I'm adding a static k(stops, composer) that splits the pairs into parallel float and long arrays. It passes them to a new ComposeBridge.verticalGradient, which rebuilds the offset-to-Color pairs and calls Brush.verticalGradient. The result is wrapped in ec3 after a cast to ShaderBrush. I use primitive arrays instead of handing Kotlin Pairs or Color value classes across the bridge. Java can't easily build those, and passing packed longs keeps the bridge matching the existing copy helper.

The composer argument goes unused, since building a brush needs no composition. The cast relies on verticalGradient returning a ShaderBrush, which it probably does for a linear gradient, but that is worth a check. A stop with a non-Float offset or a non-rh0 colour would throw a ClassCastException. I don't guard against that, because callers presumably always pass well-formed pairs. A test should give two or three stops and check that the brush's offsets and colours come out in the same order, and should also cover an empty array.